The model classes for our mod's creatures override the render and rotation-angle methods with parameters named f, f1 through f5. That makes the animation code hard to read and review. Nobody can tell at a glance which value is the limb swing, the swing amount, head yaw, head pitch or render scale. The comments explaining the leg and head math also refer to these opaque names. I'd like the baby kakapo model, and the other creature models, to use descriptive parameter names throughout, with the comments matching. Rendering and animation behaviour must stay exactly the same.

In the baby kakapo model, func_78088_a takes an entity and six floats, and it passes only the last one, f5, to func_78785_a on Body, LeftWing, Tail, Head, Rightleg, RightWing and leftleg. func_78087_a calls the superclass with all its arguments first. It then sets Head's yaw and pitch from f3 and f4 divided by 180/π. It drives Rightleg and leftleg with the cosine of f scaled by f1, using opposite signs. The logic is fine, but the positional names hide what each value means, and the comments have to say "when f1 is 0" instead of naming the quantity.

The fix is a pure rename. Going by how each value is used, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Apart from the superclass call, f5 only ever feeds the part render calls, so it is the scale. f3 and f4 go to head yaw and pitch, and f and f1 feed the leg cosine as phase and amplitude. I keep the parameter order, the types and the trailing Entity argument unchanged so the overrides still match the superclass signatures. I leave the method names themselves alone because they must match what the base class declares. I also update the inline comment to say limbSwingAmount rather than f1. I'm not touching the arithmetic, including the redundant multiplications by 1.0f, since any edit there risks a behavioural change in what should be a readability pass.

The same treatment applies to the sibling models: the adult kakapo, the little weka, the baby sdzebill, the crested moa and probably others. Each one has the same two overrides with f-style names and comments that cite f, f1, f3 or f4 by name. Those comments need rewording so they don't point at names that no longer exist. Other renderer overrides, such as func_110775_a's par1Entity parameter, also get a clearer name. Parameter names are local, so no callers need updating.

There is no behaviour to test beyond the build. The main check is that every reference inside each method body was renamed consistently. A missed f left in a body would fail to compile. In a lambda or inner class, though, it could silently bind to some outer variable, so that is worth a careful read. A quick in-game look at walking and head-tracking animations would confirm the poses are unchanged.